The environment-specific app configuration no longer matches the reworked base configuration API: the enabled flag, the English-locale check and the private host URL field are written in shapes the base class and locale helpers probably no longer accept or allow. Bring it in line so the app builds again, with every reported value unchanged.

Right now EnvironmentAppConfig overrides isEnabled as a property that always returns true. It reads defaultLocale.isEnglishLocale as a property and returns a private baseUrl field from webBaseUrl. That field holds the production or stage host, depending on isProduction(). BaseAppConfig probably now declares isEnabled as a function, and the locale helper is probably a function too, so both need call form. The name baseUrl probably clashes with a member of that name on the base class, or shadows it. So I rename the private field to hostUrl rather than touching the base. This keeps the fix inside this class and leaves webBaseUrl as the public name callers use.

The comment says these URL fields run isProduction() during initialization, which works because the environment is set in the constructor. So the renamed field stays where it is, next to apiInternalUrl, with the same condition and the same two host strings. Other subclasses of BaseAppConfig probably need the same isEnabled change, and that still needs a look. Tests should pin down four things: webBaseUrl returns the production host in production and the stage host otherwise, isEnabled() is true, isReady is false, and isEnglishLanguage follows defaultLocale.